Incoming envelope processing no longer lines up with the current crypto, identity and event-store APIs, and it handles message state wrongly. Delivery and read receipts end up as writes to the message body, so a message's text can probably be replaced with "READ" or "DELIVERED". Incoming edits pass their arguments in an order that probably does not match the edit-update call. Receipts should change only the delivery state, edits should store the trimmed new text with the edit time, and device revocation should still compare against this device's own identity key. Until then, conversation history and read status cannot be trusted.

Right now `ProcessEnvelope` imports `IdentityKeys` from the identity package. It builds `SessionCipher` from the protocol store plus two addresses, our own and the remote one, both on device id 1. For receipts it calls `eventDao.updateBody` with "READ" or "DELIVERED". For edits it calls `updateEditedBody(event.createdAtEpochMs, target.id, text)`. For device revocation it gets the expected key from `IdentityKeys.of(vault.database.identityStore())`. The other callers I'm bringing in line, such as the read-receipt lambda, `markMessagesRead` and the video-send failure path, all end up on `conversationEventDao().updateDeliveryState(id, state)`. That tells me the two-argument delivery-state update is the intended entry point.

The receipt bug is the most serious one. Calling `updateBody` with a state string most likely overwrites the message text, so both the DELIVERY/READ receipt branch and the single-id read branch should call `updateDeliveryState`. I could add a special "state" mode to `updateBody`, but that would keep two meanings in one call. Using the same DAO method as every other caller keeps delivery state in one place. The edit call should pass target id, trimmed text and then the timestamp, which is probably the order the DAO declares.

The rest is mechanical alignment with APIs that moved. `IdentityKeys` now lives under `app.crypto`, and the revocation check reads it through `IdentityKeys.fromStore(vault.database.recordDao())`. `SessionCipher` now takes only the store and the remote address, so I drop the own-address argument and reword the comment so it only claims that the remote address uses device id 1. The revocation comparison still uses `MessageDigest.isEqual`. I still need to confirm that `fromStore` gives back the same current identity key pair that the old lookup returned.

Tests should cover four cases. A DELIVERY receipt must leave the message body unchanged and set the delivery state. A read payload for an outgoing event must set READ and leave the body alone. An edit of an incoming TEXT event must store the trimmed text with `createdAtEpochMs` as the edit time. A device revocation must be accepted only when the replacement key matches our own public key.